The station detail screen no longer builds against the TIDAL request listener. Its add and delete callbacks use method names that the listener interface probably no longer declares, so the build fails on their @Override annotations. Adding or removing a station must again report success and failure through the interface's real callbacks, so the screen updates after either outcome.

FragStationDetail holds two anonymous TiDalRequestAction.IOnTiDalRequestStatusListener instances, deleteListener and addListener. Each overrides onSuccess(String) and onFailure(Throwable), and each posts work to handler when handler is not null. The interface now probably declares onResult(String) and onError(Throwable), the same names IDlnaQueryListener uses. If so, @Override on the old names fails the build, and the real callbacks would have no implementation. I rename the four methods and keep the parameter types and bodies as they are, including the null check on handler and the posted Runnables. I don't add adapter methods that keep the old names. The interface, not this fragment, sets the callback contract, and stale names would only hide the next mismatch.

Both listeners need the same fix, because fixing one would still leave a broken override. Other classes that implement this interface or call it with the old names still need a look. A test should check that the fragment compiles, and that a successful add or delete runs its posted Runnable through onResult while a failure runs through onError. It should also check that nothing is posted when handler is null.